Three problems on the news detail screen need fixing. In some cases, loading more comments leaves the list's "loading more" indicator stuck, and load-more asks for the same page again instead of the next one. The font-size dialog only appears the first time it is opened. The screen also swallows every key press, so keys such as volume stop working there. Back should still close the screen directly.

When the comment reply is parsed, only one branch tells mCommentListView that loading has finished. That branch also disables further loading and sets the adapter data. In the other case nothing calls onLoadMoreComplete, so the footer probably keeps spinning. I'll add an else that completes the load there too, and leave that branch's data handling as it is. In onLoadMore, the call passes pageNow++, so the request uses the old page number. pageNow is probably 1 at the start, so the first load-more asks for the page the screen already has. Switching to ++pageNow sends the next page. It also keeps the comment's claim true that pageNow is above 1 by the time praseComment runs. I'll fix the comment wording so it says "after the increment". A test should check that the first load-more asks for the page after the current one, and that a reply through either branch ends the loading state.

openFontDialog only builds mFontDialog when it is null. DialogUtils.fontSelect probably shows the dialog as it builds it, so later calls do nothing visible. I'll call show() on the existing dialog instead of rebuilding it each time, so the chosen state is kept. onKeyDown returns true for every key. I'll keep Back as handled, calling finish() and returning true. Every other key should go to super.onKeyDown, so a test can press a volume key and expect default behaviour.